Across the app's screens, whenever a server response fails to parse, each screen separately tries to read a "msg" field from the raw response and falls back to a generic Persian error text. Every copy is written slightly differently (getString in a try block, optString, a JSONException catch), which invites drift in what users see. Users should get one consistent error message on failure, built in a single shared place.

Right now, in AroundOfMeEvent, the failure branch of both job-loading callbacks resets rcycleJobs with an adapter over arrjobTitle. It then builds a JSONObject from myResponse and toasts its "msg" string. A nested catch shows "متاسفانه خطایی رخ داده" if that fails. The same nested block appears in MyListTrading, MyListJobs, AddAdvs, AroundOfMe, AroundOfMeTrading and FragmentFavorite. Each copy varies slightly. AddAdvs uses optString with the fallback as the default, and FragmentFavorite catches only JSONException into a local msg variable.

I'll replace each copy with one call to a static MainActivity.errorMsg that takes the raw response text. Several of these classes already reference MainActivity, so it's a reachable home. In this file the org.json.JSONObject import goes away because nothing else here uses it. I need to confirm that before removing it, and do the same in the other files. MainActivity.errorMsg must exist with a String parameter and return type. It must never throw, since it runs inside a catch block on the UI thread. The adapter reset before the toast stays exactly as it is.

Edge cases for the helper: a null response, an empty string, non-JSON text such as an HTML error page, and JSON with no "msg" key or a non-string "msg". The old getString path fell back on the missing key, but optString would return the fallback only when the key is absent. I'll settle on one behaviour, probably falling back for a missing or empty "msg". Tests should pin that down: valid JSON with "msg" returns it, and every malformed case returns the generic Persian text without throwing.